The doc comments in this class name the composer and composable-lambda types by long package paths. Comments elsewhere in the project use short names like e0.w_2.G. The comments here should use the same short names, e0.k_2 and m0.b_2, so the project reads consistently.

Right now the header says invoke casts its first argument to androidx.compose.runtime.Composer. The Javadoc on `colors` says it is forwarded last among the four androidx.compose.runtime.internal.ComposableLambda values, just before the Composer argument. Comments in sibling classes already use the short form, for example e0.w_2.G, u1_2.a and a_2.l. The same sweep is going through those files: ChatFooterInvoker, ChatScreenInvoker, MessageItemContent, ScreenContentLambda and the lambda holder classes. Only the prose is inconsistent, not the behaviour.

I am changing only the comment text. The code stays as it is: the field declarations and casts keep their current types, and no imports or signatures are touched. Switching the code to the short names would be a separate and riskier change. The substance of each sentence stays the same. The stored values are forwarded in constructor order, Unit.INSTANCE is returned, and `colors` is the last of the four lambda values before the composer argument. Nothing behavioural changes, so there is nothing new for a test to pin down. It only needs to compile and behave the same, and a quick look for leftover long names in the other comments is worthwhile.